The composables disagree on parameter names for the same idea. The test or resource identifier is called buttonTag, testTag, tag, rid, annotation, contentDescription or onClickLabel, and PermissionActionEffect's callback is action in one place and onAction in another. Call sites should use one consistent vocabulary, so that tests and readers can rely on a single convention.

In this dialog, PermissionActionEffect gets its callback as action, which launches takePictureLauncher. The two DialogOptionButton calls pass their identifiers "take_photo" and "choose_file" as buttonTag. Across the codebase the same identifier goes by other names, such as testTag on C2DialogButton and C2IconButton, or contentDescription and onClickLabel on icon buttons. The permission effect also takes action here and onAction elsewhere. I am settling on resourceId for the identifier everywhere and onGranted for the permission callback. onGranted states when the block runs better than action does. Because the composable signatures change, every caller has to move in the same step or the build breaks. That includes CipherAddonDialog, PreviewItemAction, the error dialogs and the copy and reveal item actions.

The values themselves stay the same. "take_photo" and "choose_file" keep their strings, so UI tests that look these up should still find them. I still need to check how resourceId is mapped onto the modifier, probably as a test tag. A test should locate both option buttons by their ids. It should also confirm that the camera launch happens only after CAMERA is granted.